Two helpers in Utils give wrong answers. The day-difference calculation treats every year as 365 days, so any span that crosses a leap year comes out one day short. XML unescaping also mangles text that holds an escaped ampersand, so "&amp;lt;" turns into "<" and not "&lt;". Escaping followed by unescaping should give back the original string, and day counts should match the real calendar.

The day-count method reads the year and DAY_OF_YEAR from two Calendars and computes (yearDiff × 365) plus the difference in day-of-year. Only whole calendar days count, and Math.abs makes argument order irrelevant. The bug is the fixed 365: from 30 Dec 2023 to 1 Jan 2025 the formula misses 2024's extra day. I could add a loop that counts leap years between the two years, but that is fiddly and easy to get wrong at the boundaries. It is simpler to build a java.time LocalDate for each side from YEAR, MONTH + 1 (Calendar months start at zero) and DAY_OF_MONTH, then take ChronoUnit.DAYS.between. The result is cast to int, and Math.abs stays. Both ends still go through Calendar, so the time-of-day handling stays the same.

For unescaping, the chain replaces "&amp;" first, so "&amp;lt;" becomes "&lt;" and then "<". The fix is to replace "&lt;" and "&gt;" first and "&amp;" last, with a comment so nobody reorders the calls later. Tests should check a round trip through escapeXMLText of a string that already contains "&amp;" and "&lt;". For days, they should check 31 Dec to 1 Jan in both orders at late and early hours, expecting 1, and a span across leap-year 2024, expecting 368.